The profile edit screen still reads profile-page results through the old generic `base.app.core.data.Result` type. The other profile screens are moving to the shared profile result type. This screen has to read the same type that `getProfilePage` now delivers, or it breaks when it casts and checks the result. Its behaviour must stay as it is: log on error, update on success.

Inside the `getProfilePage` observer in ProfileEditActivity, the `onChanged` callback casts the emitted object to `Result`. It checks for `Result.Error` and logs its `message` through `CatLog.info`. Otherwise it pulls `data` out of `Result.Success` and casts it to `ProfilePageRsp`, returning early if that is null. The other profile screens, such as the guest and home fragments, are switching to `shared.app.core.data.result.ProfileResult`, with `ProfileError` and `ProfileSuccess` variants. The view model probably emits that type too. If so, the old cast here would fail at runtime, so this screen has to follow.

The smallest fix is to swap the import and rename the variants in place, keeping the `instanceof` branch structure and the `message` and `data` field access the other screens also use. I don't want a common adapter here; a plain rename keeps the behaviour the same. The error path still only logs, and a null `ProfilePageRsp` still returns without touching the rows or the stored user info. I should check that no other use of `Result` is left in this file. A test should feed a `ProfileError` and confirm nothing changes, and feed a `ProfileSuccess` with null data and with real data.